Offline caching of API responses does not work. The interceptor meant to mark responses as cacheable, for an hour when online and up to four weeks stale when offline, has no effect, so nothing useful is served offline. Requests may also resolve against the wrong path under the transit base URL. Responses should be cached and served offline as intended.

Right now the cache interceptor calls response.newBuilder()...build() and throws the result away, returning the original response. OkHttp responses are immutable, so the removal of Pragma and the Cache-Control header never reach the cache. Both branches, online with max-age and offline with only-if-cached and max-stale, need to reassign response to the built copy. The interceptor is also only registered with addNetworkInterceptor. Network interceptors do not run when there is no connection, so the offline branch is never reached. I'll register the same interceptor with addInterceptor too and keep the network one, so both paths apply it. I still need to check whether the offline case should also rewrite the request's cache control before proceeding, because changing only the response may not be enough to force a cache hit.

Separately, the Retrofit base URL "http://transit.example/pt" lacks a trailing slash. Retrofit resolves relative endpoint paths against the base URL, so without the slash the "pt" segment would be dropped, and Retrofit rejects such a base URL outright. I'll add the slash. A test should check that a cached response carries the expected Cache-Control header and that a request made offline is served from cache.